The login screen's code uses field and local names that say nothing about what they hold. The password input is called `Smspassword`, even though it holds either the service password or the SMS code depending on the selected mode. The screen layout is `Mscreenogin`. Locals such as `vs` and the capitalised `CommonBeans` are just as unclear. Other screens have the same problem. The wanted outcome is identifiers that describe their purpose and follow normal Java lower-camel-case. Behaviour must stay exactly as it is, including the view binding. Clearer names make the login flow easier to read and maintain.

The login activity binds `R.id.password` to a `ClearEditText` named `Smspassword` and `R.id.login_screen` to a `LinearLayout` named `Mscreenogin`. The first name is misleading. The same field serves both modes: when `tv_login_servpwd` is tapped its hint becomes "服务密码", when `tv_login_smspwd` is tapped it becomes "短信验证码", and `password` is read from it either way. The second name is simply garbled. Inside `onUserValidated`, a local `CommonBean` is called `CommonBeans`, which looks like a type and suggests a collection. In the update-check message case, the `VersionUpdateChecker` is held in `vs`. None of these names hurt behaviour, but they make the file harder to read.

I'll rename the fields to `passwordEdit` and `loginScreen`, the locals to `commonBean` and `updateChecker`, and update every use. For the password field, the uses are the remembered-password restore, the read in the login path, and the two mode-switch branches that clear the text, set the hint and log. I thought about naming it after the SMS or service mode, but it serves both, so a neutral `passwordEdit` fits. Renaming the layout ids instead would spread the change into XML for no gain, so the ids stay as they are.

The catch is ButterKnife. The generated `LoginActivity$$ViewBinder` assigns `target.Smspassword` and `target.Mscreenogin` by name and nulls them in `unbind`. If I rename the fields without updating that binder, it won't compile, or will fail at runtime if it is stale. So the binder's field assignments, its description strings ("field 'passwordEdit'", "field 'loginScreen' and method 'onClick'") and its unbind nulling all move to the new names. The onClick wiring on `login_screen` stays attached to the same view. I should probably check that the binder gets regenerated cleanly by a rebuild rather than only hand-edited.

The same cleanup applies elsewhere, with the same care for anything bound by name:
- `MyselfFragment`: `imsIntent` becomes `loginIntent`, and `json_object` becomes `userInfo`. The early `break` when `nameTv` is null stays.
- `CityActivity`: `context3` becomes `activityContext`, and the comment saying it must be set before `initViews`/`initAdapter` is updated to match. `sendDate` becomes `request`.
- `OpenStoreActivity`: the capitalised `@Bind` fields `Shophead`, `Shopadd`, `VerfPro` and `PromissOpen` go lower-camel, the onCreate comment naming `verfPro` is updated, and `imgcInt` becomes `imgChangeIntent`. That activity's binder presumably needs the same treatment, and I should look for any other place that reads these fields.

One edge case is shadowing. In `onUserValidated` the new local `commonBean` sits next to the static `MainApplication.commonBean`. The assignment is qualified, so there is no clash, but I'll keep the qualifier explicit. I'll also make sure no other method still refers to the old field names, for example the `onClick` handler on the login screen.

There's no new logic to test. What should be pinned down is that the login screen still binds and behaves the same:
- inflating the activity succeeds, which proves the binder matches the fields;
- switching between service-password and SMS modes clears the input and sets the right hint;
- a remembered password is restored into the field;
- the empty-password toast still appears in service mode.

A compile of the whole project is the main check, because any missed reference to the old names shows up there.